The response listeners in the activity package, including the status list one, implement an opaque interface with a one-letter callback named `a`. The project should build against the real Volley API so these listeners are readable and are called when a response comes back.

Right now StatusListResponseListener implements `c.a.a.r.b_2<String>` and puts its handling in a method `a(String)`. That handling logs the response, clears the shared static list and parses the JSON into it. The interface name is unclear and does not match Volley's public API, so a StringRequest probably cannot take this listener as its success callback. I want it to implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`, keeping the body as it is. The same fix has to be made in the sibling listeners StatusResponseListener, StatusListListener, TrendingResponseListener, TrendingResponseListener2 and LatestResponseListener. Where those call adapters through `c()` or `notifyDataChanged()`, the calls become `notifyDataSetChanged()`.

I rename instead of adding wrapper adapters because the parsing logic is already correct. The existing behaviour of clearing the list before a JSON error stays as it is. The request sites that construct these listeners still need a check that they pass them as `Response.Listener`. A compile check is the main test. Beyond that, a test should feed a valid string to `onResponse` and confirm the list gets filled.